Logo drawing in LogoVector does not line up with the rest of the design system. The logo-set check that adds an extra layout step and the recomposition restart both point at the wrong classes. Logos should build, lay out and recompose correctly again.

Today the draw path builds a vector painter and a fit-height modifier. When `this` is not in `LogoSets.primary`, it makes a bare `LogoSets.secondary.contains(this)` call whose result is unused, then wraps the modifier with `ComposeLambdaFactory(3)`. The restart scope is given a `LogoVectorLambda` built from this, the resolved modifier, resolved scale, tint, blend mode and `changed`. Those names probably do not match the collections and restart lambda the other files use. I will point the check at `ColorPresets.defaultPresets` and keep the unused call, now on `ColorPresets.emptyValue`, so the current call shape stays. I will hand the same six arguments to `LogoLambda`. Keeping `LogoSets` as an alias instead would leave two names for one set, and which logos count as default could drift apart.

The layout step needs a real body for kind 3. It should measure the logo in the given constraints and place it at its own width and height, at (0, 0). Other kinds can throw for now. A test should pin three things. A logo outside `defaultPresets` gets the wrapper and lands at the origin at its measured size. A logo in the set is not wrapped. A restart re-runs with the same modifier, scale, tint and blend mode.